The dispute statistics list always requests data for a hard-coded month instead of the period the user is viewing. Rows that were disabled can also stay disabled when the list view reuses them for clickable rows. Both should reflect the current state.

In the data-loading code, the request parameters put "orgId" from the current org and then a literal "2017-04" for "time". Any date the screen has selected is ignored unless mParams happens to carry its own time, because mParams is merged last and overrides both defaults. The adapter already keeps mLoadDate, so I can pass that as the default "time" and leave the putAll override order as it is. mLoadDate probably needs to be set before the first page loads; that still needs a look. The org lookup can still throw a NullPointerException, which this work leaves untouched.

In getView, one branch disables disputeType, disputeAdd and disputeAssisthandle. The else branch only attaches a MyClickListerner per view and never re-enables them. A recycled convertView can therefore keep a disabled state in a row that should be clickable. I re-enable all three in the else branch. A test should check that a reused row becomes enabled, and that the request's time equals mLoadDate unless mParams supplies one.